The room user info model holds only basic fields such as uid, roomUid, sex and lastTime. It cannot describe the room owner's display ID, charm level or status flags, and it cannot say whether the user is online. Screens and services that show room owners need this data on the same object.

Today RoomUserInfo has uid, roomUid, sex and lastTime, with plain getters and setters plus an isSameUid helper. There is no place for owner-level data, so a caller that wants the owner's display ID, charm level or flag bits has to look elsewhere. I am adding five fields: ownerDisplayId, ownerCharmLevel, two long flag fields ownerFlags and ownerFlags2, and an online boolean. They get accessors written in the same style as the existing ones. I keep two separate longs for flags rather than one packed value, probably because the server sends two bit sets and merging them would lose room. Defaults are zero and false, so code that never sets them behaves as before.

Some room code is being renamed at the same time. RoomUserListService now calls setOwnerCharmLevel and setLevel on the seat info, plus indexOfPlayer and isInvisible, so those callers have to line up. A test should set each new field and read it back, and check that a fresh object starts at zero or false.